The XListView calls in LoadStoryListTask and the other list-loading tasks use opaque one-letter names: d(boolean), w() and x(). This makes the paging logic hard to read and maintain. The list view API should use descriptive names for enabling load-more, ending a refresh and ending a load-more, and every caller should be updated to match.

In onPostExecute, LoadStoryListTask calls listView.d(true) when the page holds 20 or more items and d(false) when it holds fewer. A null result leaves that setting alone. Then loadMode 1 replaces the adapter data and calls w(), while any other mode appends and calls x(). From how these are used, d toggles pull-to-load-more, w ends a refresh and x ends a load-more. The comment even has to say "enables d(true)" because the name carries no meaning. I'm renaming them on XListView itself to setPullLoadEnable, stopRefresh and stopLoadMore rather than wrapping them, so every call site reads the same way.

Because this is a rename, nothing about behavior changes. The threshold of 20, the null handling and the mode branch all stay as they are. The comment here and in LoadMsgTask should say "load-more" instead of d(true). The other tasks need the same renames, MyBbsActivity's setup calls (d, c, g, a) need descriptive names too, and any remaining callers still need a look. Compilation is the main check. A test could assert that a page of exactly 20 enables load-more and a page of 19 disables it.